The bundle groups screen crashes when the server answers with something that isn't JSON, such as an HTML error page. That reply should count as a failed load, the same as an empty reply. The screen also crashes if the user closes it while the request is still running, because the reply then tries to work with dialogs on a window that is gone. Neither case should crash the app.

Today the background thread in BundleGroupsActivity hands the raw reply from getBundleGroups(sessionId) straight to Gson.fromJson. A null or empty body makes Gson return null, and the handler already treats a null response as a load failure. Text that isn't JSON is different: Gson throws JsonSyntaxException, and nothing on that thread catches it. The app crashes before the handler is ever told. I'll catch JsonSyntaxException around the parse and set response to null, so a garbage body takes the same path as an empty one. I won't add a separate error path, because the handler's null check already shows the right failure message.

The handler has a second problem. It calls progressDialog.dismiss() and then may build dialogs, even when the activity has already finished, and that throws once the window is gone. An isFinishing() check at the top of handleMessage avoids it. I'm making the same two fixes in Bundles, and the same parse fix in Rewards. A test should feed in a non-JSON body and confirm the failure path runs without a crash, and it should finish the activity before the message arrives and confirm no dialog work happens.